Time durations are written as bare arithmetic in several places, for example the SMS resend cooldown in BindPhoneViewModel, the snooze and countdown timers, and hour formatting. This is hard to read and easy to get wrong. These should use shared, clearly named time units so the intent is obvious and consistent.

In BindPhoneViewModel, onMaybeSuccess sets nextSendCodeTime to System.currentTimeMillis() + 1000 * 60, a 60,000 ms cooldown. The same minute-in-milliseconds value is spelled out in other places as 5 * 60 * 1000L, selectTime * 60 * 1000L and diffMillis / (1000 * 60). Each spelling is its own chance for a slip, such as a missing factor or mixing up seconds and milliseconds. I'm adding a shared UNIT_MINUTE constant in cn.belvelix.common.utils and using it in all of these places, along with UNIT_HOUR_SECONDS for the hour formatting. I'm also naming the repeated PendingIntent request code 10000.

The cooldown must stay at exactly 60,000 ms, which means UNIT_MINUTE has to be in milliseconds. It should probably be a Long so the multiplications elsewhere don't overflow Int. In this file it is only added to a Long, so a plain import and swap is enough. A test should pin down that a send at 1,000,000 ms gives 1,060,000, and that a failed send still sets no cooldown.